In ScreenContentLambda4, variant 14 hands colours, shapes, typography and content to a theme-rendering call whose name, et3.b, says nothing about what it does. Readers must trace it to learn it applies the Material theme. The call site should name that role plainly so the dispatch is easier to follow.

Case 14 of the dispatch casts its four captured values to bp0 (colors), pe6 (shapes), k77 (typography) and js0 (content). It passes them, with the composer from argument1 and uv0.H(433), to et3.b, then returns unit. The local names already say what the arguments are, but the callee stays opaque. I want the call to read as what it is, a theme render, so I target ThemeRenderer.render and update the comment to say it is the MaterialTheme entry point. I keep the argument order, the composer and the uv0.H(433) value exactly as they are, because only the naming should change.

The callee's declaration, and any other callers of et3.b, live elsewhere. I need to rename or introduce ThemeRenderer there with the same signature and check every other call site, or this case will fail to resolve. Nothing here changes behaviour. A compile check, plus confirming that variant 14 still renders themed content, is enough.